On the admin config-properties page, picking a property family shows the page again but does not narrow the list. The administrator should see only the properties in the chosen family, because that is the whole point of the family view. The admin page tests also have two gaps. Nothing checks that the family view lists just that family's properties. Nothing checks that an administrator can open the everyone's-runs and everyone's-schedules views, while a normal user is refused them.

Right now the "family" branch of ManageConfigPropertiesAction only forwards to the "display" view. It never sets the form's property list, so the family page does not show the chosen family's properties. The fix goes in that branch. It should fill the list from the config property service's getPropertiesForFamily, using the first entry of form.getPropertyFamily(), since that field is an array. Filtering a full list in the action would repeat logic the service probably already has, so I'd rather query by family directly.

To pin this down, I want a test in AdminPagesTest that saves two new properties in one request, family.one in family "one" and family.two in family "two". It then requests manageConfigProperties/family.do with propertyFamily=one. It should assert the forward goes to configProperties.jsp and the form's list holds exactly one RclConfigProperty, named family.one. Both properties are saved in the same request, so checking the size matters as much as checking the name. That way a list leaking the other family fails the test. I also need to import java.util.List.

The admin-only views are being exercised in the same pass. browseReportInstances/admin.do should forward to history.jsp for the administrator, and browseSchedules/admin.do should forward to the existing VIEW constant. The matching refusal for a normal user belongs in the user-page tests, not here. Here I only check that the administrator gets through. I won't touch the other admin tests.